In the party list, once a search has narrowed the results, scrolling to the bottom still loads the next page of the full, unfiltered list. Those parties get appended under the matches and mix unrelated entries into the search results. Infinite scrolling should apply only to the full list when no search has been made.

Today the scroll listener on partylistview fires whenever scrolling goes idle with the last visible position equal to getCount() - 1. It then increments Page and runs partylist_Scroll. Nothing checks whether the list currently holds search results. So a search that returns one match leaves the view already "at the end", and any idle scroll pulls in a page of the unfiltered list. The activity already keeps searchValue, which is probably null until a search is made. Gating the listener on searchValue == null is the smallest fix. Swapping or removing the listener on every search would spread state across more places. A still-open question is whether searchValue is reset when the search is cleared. If it isn't, paging stays disabled afterwards, and that needs a look.

The test should run a search that yields a single match, fire onScrollStateChanged with SCROLL_STATE_IDLE, and assert the match list isn't extended. A follow-up search that finds nothing should still show "NO DATA FOUND".